The patient filter holds an age range and a date range, but nothing can read those values back out. The patient-management screen needs them so it can ask for registration records within the chosen date range and show only patients whose age falls inside the chosen range.

FiltrateBean has setters for beginAge, endAge, beginDate and endDate, and they are private fields. In the lines I am working with, none of the four has a getter, so once a filter is filled in, other code cannot read those criteria. The patient-management activity needs to read them. It passes beginDate and endDate to the registration-record request when both are non-null. It also keeps only records whose age, computed from the ID card, lies between beginAge and endAge, and it applies that check only when endAge is greater than zero.

The smallest fix is plain getters. That matches the setter style of this bean and of the other beans getting getters in the same effort, and it keeps the fields private instead of exposing them. The class is Serializable, and adding getters does not affect how it serializes. A test should check that each getter returns exactly what its setter stored, including a null date and an endAge of 0, which the activity treats as "no age filter".